The three server callbacks in WorkDetailActivity (owner info, work time, and the work record detail) name their lambda parameter `Response`, with a capital letter. That reads like a type name, not a Kotlin value. It stands out next to the lowercase `response` used in similar callbacks elsewhere, and it makes the `Response.data...` accesses easy to misread as static access. Please give these parameters ordinary lowercase names so the screen matches the project's naming style. This is a readability cleanup only. The screen must look and behave exactly as it does now.

In WorkDetailActivity there are three calls on DeviceRepository: getDeviceOwnerInfo, getWorkInfo and the work record detail request. Each one subscribes with an anonymous `Consumer<BaseProtocol<...>>`, and each `accept` override names its parameter `Response`. Every access to the result goes through that name. For example, `Response.data.headUrl` feeds the avatar load, `Response.data.realName`, `phone`, `deviceName` and `userId` fill the owner fields, and the three millisecond durations plus `suspendTimes` fill the time views. The detail callback sets `tvDate` and passes `Response.data.list` to the WorkDetailAdapter.

Nothing is broken at runtime. The problem is purely about naming. A capitalised identifier in Kotlin reads as a class or object. Someone scanning `Response.data` could think it is a companion or static member and not the callback argument. The same group of cleanups already uses lowercase `response` in LeaseMachineActivity's callbacks, so I want this screen to follow that convention.

I could turn these anonymous objects into Kotlin lambdas, which would drop the parameter name or make it `it`. The code suggests that option, but it would change the shape of all three subscriptions and their error consumers, which is more than this cleanup needs. A plain rename to `response` keeps each override's structure, its comments and its behaviour intact. I also avoid `it`, because the owner-info callback reads five fields and an explicit name keeps those reads clear. I leave the `setText` calls, the `!!` on `mList` and the other surrounding logic alone.

The rename has to be complete inside each `accept` body. If one `Response.` reference stays behind, it will no longer resolve and compilation fails. That is actually useful, because the compiler then confirms every use was updated. The parameter is local to each override, so it cannot shadow or collide with an outer name like `mPhoneNum` or `mUserId`. Call order stays the same: getWorkInfo is still only called from the owner-info success path. The null check on `headUrl` still decides whether ivHead gets reloaded or keeps its current image.

Since behaviour does not change, a test only needs to confirm that nothing moved. Given stubbed repository responses, the owner name, the phone and the device label in parentheses should appear as before. The three duration views should show the HMS-formatted values and the pause count should show as a number. The detail list should reach the adapter along with the date. I also want the skip path checked: with a null head URL, ivHead must keep its existing image.